The logged-in user is read through an accessor named `getUser_2()`, and the name does not say what it returns. It should read as "the current user" at every call site, including the wink-block dialog in `CustomAlertDialogUtil`. The point is to make the guest and golden checks easier to follow. Behaviour must stay exactly the same.

In `CustomAlertDialogUtil`, the wink-block dialog reads `App.getUser_2().getIsGuest()` twice. The first read picks the positive button label: `block_message` for a guest, `gold_block_message` otherwise. The second read, in the click handler, decides between the upgrade route and opening the chat. The guest test is done by string concatenation, so a null or a non-string value still compares safely against "1". I am not changing that idiom. I am only replacing the unclear accessor name with `getCurrentUser()`, the same name used in the match dialogs and `PrivacyFragment`.

This is a pure rename, so each call must go to a method that returns the same user object as before. That includes the instance-style calls through `App.getInstance()`. The static and instance forms of `getCurrentUser` in `App` need a look, as do any other callers of `getUser_2` across the project, so that nothing still uses the old name. A test should check that a guest still gets the block label and the upgrade route, and that a non-guest gets the gold label and the chat.